Tapping share twice quickly on the notifications screen opens two stacked share dialogs. Each tap should open at most one share dialog. If one is already showing, including one restored after the screen is recreated, that dialog should stay and get the share click handling.

Today `share()` in NotificationsFragment always builds a new `ShareDialogFragment`. It then checks `isAdded` before calling `show(childFragmentManager, "ShareDialogFragment")`. The new instance is never added, so the guard always passes, and a fast second tap shows a second dialog. The fix is to look up the existing dialog by that same tag in `childFragmentManager` first, and create a new one only if the lookup comes back empty. The existing `isAdded` check then does real work. I prefer the tag lookup over caching the dialog in a field. A field is lost when the fragment is recreated, but the fragment manager restores the dialog under its tag.

There is one catch. `show()` commits asynchronously, so a lookup on a very fast second tap may not find the dialog yet. That probably still needs a look. The listener is reattached every time, so a reused or restored dialog still calls back with codes 1 and 2. The tests should check two things: repeated `share()` calls leave exactly one dialog under that tag, and after recreation the found dialog still handles clicks.